Push messages need clear ownership of who displays them. A data-only message should be shown by the app itself. A message with a notification part that isn't marked "fenrania.manual" should be left to the system, not shown a second time. Otherwise users get duplicates or miss messages.

PushNotificationsService receives every FCM message through the messaging event, and I still need to check how it decides whether to post a notification. Firebase already shows messages that carry a notification part while the app is in the background. If the service also posts those, the user sees duplicates. If it skips data-only ones, those messages vanish. The rule should depend on the payload: with no notification part, the service builds one from the "title" and "body" data. With a notification part and "fenrania.manual" not true (here the string "false"), the service does nothing.

I'd pin this down with one Robolectric test in PushNotificationsTest. It builds the service with two ACTION_MESSAGING_EVENT intents, one carrying "gcm.notification.title" plus manual=false and one carrying only data. It then idles the main looper, since posting is probably asynchronous, and reads the shadow NotificationManager. Asserting the exact list of titles, only "Only data", catches both a duplicate and a missing notification in a single check.